The place detail screen has row types that are bare integers (1 through 12), repeated across the view model, the adapter's inline providers and the standalone providers. Each provider has to stay unique by hand, and comments list other providers' numbers. One place should define each row type by name, so producers and consumers can't drift apart and a collision is easy to spot.

Right now the adapter's inline providers return literal view types: 5 for the rounded tail, 12 for empty data, 3 for the ticket header, 6 for the project header, 11 for the comment tail and 8 for the comment header. The standalone providers hard-code 1, 2, 4, 7, 9 and 10. The view model builds rows with the same bare numbers, for example 3, then 4 per coupon or 12 when empty, then 5. Nothing ties a producer's number to the provider that renders it. The only guard is comments like "must stay distinct from (1, 2, 4, 10)", and those comments go stale easily.

I'll move all of these into named constants on PlaceDetailListBean. The bean is the type every provider and the view model already share, so a separate constants class isn't needed. The values have to stay exactly the same, because rows and providers are matched by integer. Every getItemViewType in this adapter and in the standalone providers needs updating, along with every constructor call in the view model, including the part of the project section I haven't converted yet. The old comments that list numbers should probably be reworded or dropped. A useful test would build the adapter and check that each registered provider's type is distinct. It should also check that each row type the view model emits has a matching provider.